Every Robolectric UI test in the suite carries its own private copy of the same "wait" helper. The helper idles the main looper for two seconds and then settles the launcher, which brings in imports of ShadowLooper and TimeUnit each time. The copies can drift apart and add noise. The launcher stub should offer this wait itself, so the tests read the same way and keep a single definition.

Today ChannelSearchTest, like FavoritesTest, NotificationDetailTest, the channel tests and others, ends with a private static wait(Launcher) method. It calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then app.settle(). Because each file repeats this, each also imports org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit. That is pure duplication. A change to the wait, say to its duration or to how settling works, would have to be made in every test class. A shared base test class would also remove it, but every test already drives the UI through stubs.launcher.Launcher. Putting an idle(seconds) method on Launcher keeps the timing next to tap, type and settle, and it needs no test inheritance.

So Launcher gets idle(int seconds), which idles the main looper for that many seconds and then settles. Every wait(app) becomes app.idle(2), which keeps the same two-second value. Then the private helper and the two imports it needed are deleted from each file. I still need to check that Launcher.idle declares any exception settle throws, since the test methods call it directly now. The tests stay the same, so the check is that their assertions still pass after idle(2) replaces the old helper.